The daily upload cap in AnalyticsCore never resets while the app keeps running. Once todayUploadCount reaches the configured daily limit, events stop being sent on every following day too, until the first-message setup happens again. The cap should start over each new calendar day.

In the upload path of the worker's handle, sending is skipped whenever todayUploadCount is at or above config.getDailyUploadLimit(). The counter goes back to zero only in the first-message setup. So a long-lived process that hits the limit stays blocked past midnight. The fix is to check for a new day right before the limit comparison. I read the stored "lastUploadTime" from PrefsStore's sharedPreferences and, if JsonUtils.isNewDay says it falls on an earlier day, set todayUploadCount to zero. Putting the check here, and not relying on the first-message path, covers processes that never get back to that setup.

If the preference is missing, I default it to the current time, so a missing value is treated as today and causes no reset. I still need to confirm that lastUploadTime is written after each successful upload. If it is not, the reset fires on every call, or never. It is also unclear whether the zeroed count is saved back anywhere, and that needs a look. A test should check two things: a count at the limit with yesterday's timestamp lets sending go ahead, and the same count with today's timestamp is still blocked.